After a photo is taken and confirmed in the camera screen, the media scanner is pointed at the containing folder rather than the photo itself. The new picture may not get indexed properly, and the result only comes back once that scan completes. The scan should target the saved image file.

Right now the save path stores the output path in the activity's intent under EXTRA_OUTPUT_FILE. It then calls MediaScannerConnection.scanFile with the parent directory of outputPath. The result is delivered only from the onScanCompleted callback. Scanning a directory as an "image/jpg" is the wrong target: the scanner is handed a folder when what we want indexed is the single JPEG. The fix is to pass outputPath itself. I keep the same callback flow, so the result is still returned only after the scan completes. In the same spot I also want to close the FileOutputStream properly, fix the compression loop so it cannot drop below quality zero, and finish with a failed result when saving throws.

The test in CameraActivityTest currently waits until ShadowMediaScannerConnection's recorded paths contain the folder path. That condition has to change. It should wait for the exact path stored in the intent's EXTRA_OUTPUT_FILE. This pins down that the file, not its directory, is what gets scanned. The existing check that the saved file's parent equals the folder stays, as does the rest of the test.